The shared ListenerAdapter calls HomeThreeFragment.showToolDialog, but that method is a private instance method, so the call does not compile. Other code may also expect a static way to dismiss the fragment's dialogs. The item-click path for this fragment needs to build and work again.

Today HomeThreeFragment declares showToolDialog(View, HashMap<String, Object>, int) as a private instance method. ListenerAdapter, in case 7 of its item-click switch, calls it statically as HomeThreeFragment.showToolDialog(fragment, view, map, position), with the fragment passed as the first argument. That signature does not exist and the method is not visible, so the adapter cannot compile. One fix is to make showToolDialog public. That would widen the method's surface. It would also still fail, because the adapter passes the fragment as an argument and not as a receiver.

I prefer a small public static bridge, invokeShowToolDialog(fragment, view, map, position), that forwards to the private method. Then the dialog logic stays private, and ListenerAdapter points at the bridge. This matches what AppListFragment and MovieDetailsActivity are getting. I also add a static dismissDialog(AlertDialog, View) that just calls dismiss(), since callers elsewhere probably reference it. The bridge passes a raw HashMap, which is an unchecked conversion but fine here. A test should confirm that a case-7 click opens the tool dialog for the right position.